The list adapters and dialog helpers are cluttered with casts the compiler does not need. Every child-view lookup is cast to the type of the variable it is assigned to. Binding fields such as `txtTitle`, `imgPlay` and `imgCheckbox` are cast again at each use. The binding root is cast before it goes to the view-holder constructor. These casts trigger redundant-cast warnings and make the adapters harder to read. They also hide which casts really matter, such as the check on the layout's root type. I want them gone, with inflation, binding and error messages behaving exactly as they do now.

Right now `RingtoneAdapter` casts almost everything it touches. The view holder passes `(RelativeLayout) ringtoneBinding.root` to `super`. Each `ViewBindings.findChildViewById` result is cast to `ImageView` or `TextView` before it is assigned to a local of that same type. `onBindViewHolder` wraps `binding.txtTitle`, `binding.imgPlay` and `binding.imgCheckbox` in casts before calling `setText`, `setSelected`, `setImageResource` or `setOnClickListener`. `TimerAdapter`, `TimeZoneSelectAdapter`, `LapAdapter` and the dialog helpers have the same pattern.

None of these casts adds information. `findChildViewById` is generic in the view type, so the target type comes from the assignment. The `ViewHolder` constructor accepts any `View`, so narrowing the root before `super` gains nothing. The binding's child fields are probably already declared as `TextView` and `ImageView`. I still need to confirm that in `ItemRingtoneBinding` before I drop the casts at the use sites, because if any field were declared as a plain `View`, removing its cast would break the build. The same check applies to `binding.root` in `ItemTimerBinding` and `ItemRingtoneBinding`. That one is lower risk, though, since `super` takes a `View` whatever the field type is.

Some casts have to stay. In the ringtone and timer lookups, `view` is a plain `View`, and the binding constructors need the concrete root type. So `(RelativeLayout) view` stays, as do the `(ConstraintLayout) inflate` in `LapAdapter` and the `(LinearLayout) view` passed to `setContentView` in the dialogs. Those casts also document and enforce the root type of each layout, which the surrounding comments rely on. I am not adding a typed helper or changing the binding classes. The aim is only to stop restating types the compiler already knows.

In `DialogsKt`, some lookups are only null-checked, such as `imgSwitch`, `txtAllow` and `txtGoTo`. Once their casts are gone, the `ImageView` and `TextView` imports are unused and should be removed, while `LinearLayout` stays. There is a subtle edge here. With the old explicit cast, a view of the wrong type at one of those ids would throw `ClassCastException`. With a bare null comparison, the type probably infers as `View`, so no narrowing check happens. For locals that are assigned to a typed variable, the compiler still inserts the checkcast, so nothing changes there. For the three null-only checks the type is simply no longer verified. Those views are not used afterwards, so I accept this, but it is the one place where behaviour is not strictly identical.

Everything else should read the same at runtime. The "Missing required view with ID: " messages are untouched. The order of lookups is unchanged, so the first missing id is still the one reported. In the ringtone binding, the play icon is still reset to `ic_play_new` first and switched to `ic_pause_new` only when the row is selected and the shared `mediaPlayer` is playing. The checkbox still alternates between `round_select_new` and `round_unselect_new`, and the click listeners are attached as before.

For verification, the first requirement is a clean compile with the redundant-cast warnings gone. Beyond that, an instrumented or Robolectric test should inflate each affected item layout through its adapter's `onCreateViewHolder`. It should assert that a holder is produced and that its binding fields are populated. For `RingtoneAdapter`, binding a selected row and an unselected row should pin down the checkbox drawable and the play/pause drawable in both cases. A test that feeds in a layout missing a required id and checks the exception message would guard the lookup order, though it may be more work than it is worth.